Robolectric tests that open PdfActivity need to close it in teardown, so that the activity comes off ActivityHolder's list, where the note editor looks for its activity. Right now each test class keeps its own nullable controller field and tears it down by hand, and that same boilerplate is copied into each class. Every test class should clean up open activities the same way, without keeping its own controller.

Today the annotate and edit-text test classes each hold a nullable ActivityController for PdfActivity. They assign it with `also { controller = it }` when they build the activity, and in `@After` they call pause, stop and destroy on it. The teardown comment explains why this matters: the activity has to come off ActivityHolder's list, because the note editor finds its activity there. If a stale activity is left behind, the next test's editor could pick it up. The per-class field is fragile. It only tracks the last activity built, and a new test class has to remember to copy the pattern.

I'll replace it with a shared `closeActivities()` helper in `app.activity`, called from each teardown. `StartupRegistry.tasks.clear()` stays right after it. The builders then just use `setup().get()`. A shared helper that closes whatever activities are still open covers any activity a test creates, not just the one held in a field. I still need to confirm that the helper really drives the activities through destroy, so that ActivityHolder drops them. It also needs to behave when no activity was opened at all. A test worth having opens an activity, tears down, and then checks that ActivityHolder's list is empty before the next test builds its own.